The recomposition callbacks in our Compose code compute their change flags through a project-local ChangeFlags helper. That helper is called under several inconsistent names, such as update, updateChanged, changedFlags, updateFlags and x. These callbacks should use the Compose runtime's own flag-update routine, so that restart behaviour matches what the runtime expects and the code stays consistent.

ThemedContentInvoker.invoke casts the composer and unboxes the Integer argument without using it. It then builds the change flags with ChangeFlags.update(1) and passes them to ThemedContent.render along with the captured theme, modifier and color. The trouble is that the flag transformation lives in a local helper, not in the runtime. The other restart lambdas reach that helper under different method names, so it is unclear whether they all behave alike. Compose already provides this operation as updateChangedFlags in RecomposeScopeImplKt, which is what a restart lambda is meant to call.

I'll import RecomposeScopeImplKt and call updateChangedFlags(1). The constant argument and the render call stay as they are. The same switch is needed in every sibling lambda. Those that OR bit 0 into their captured flags keep doing so. Afterwards I should check whether anything else still uses ChangeFlags before removing it. A test should confirm that render still receives the runtime-transformed value of 1, whatever Integer invoke is given.